The settings screen state interface still exposes its summary stream as a Flow2 and imports ActionDispatcher from the old click package. The other screen contracts have moved to RxRelay 3's Relay and the lifecycle3 dispatcher. SettingsState2 should match them, so that implementers and callers deal with one consistent set of types.

SettingsState2 declares getSettingsSummary() as returning Flow2 from the reactive package. It also imports ActionDispatcher from app.ui.click3. Its sibling contracts, such as FooterState, ShareState and ExtendedScreenState, are moving from their various Flow2 types to com.jakewharton.rxrelay3.Relay. ExtendedScreenState also takes ActionDispatcher from app.lifecycle3. If this interface keeps the old types, it stays the odd one out, and code that wires several states together would need adapters. So I switch the summary's return type to Relay and point the ActionDispatcher import at app.lifecycle3. The LiveData, ViewModelOwner and handler-typed members stay as they are.

Both types are used raw, as in the sibling interfaces. I leave them raw rather than adding generics, to keep the contracts uniform. Implementations of SettingsState2 and any caller that subscribes to getSettingsSummary() probably need to be updated to use a Relay. Whatever used the ActionDispatcher from app.ui.click3 needs a check too. Compilation of the implementers is the main thing to verify. A test could confirm that a value accepted by the summary relay reaches its subscribers.